In SelectTag, the header-option block uses locals called name_str and value_str. name_str actually holds the header key, which becomes the option's value, and value_str holds the header label, which becomes its content. The names read backwards. The header-option code should be easy to read correctly, with no change in rendered output.

When headerKey is set or emptyOptionValue is true, SelectTag builds a header UIListElement and adds it ahead of the list items. Two locals start as empty strings. If headerKey is non-null, they are filled from findStringValue(headerKey) and findStringValue(headerValue). Then the first goes to setValue and the second to setContent. The trouble is the naming: name_str feeds setValue and value_str feeds setContent. A reader can easily think the header label becomes the option value. Naming each local after the attribute it comes from, the header key and the header value, removes the confusion.

This is a rename only. The condition, the empty-string defaults for the emptyOption-only case, the lookups and the setter calls all stay the same, so the output is unchanged. Nothing outside the block uses these locals. Existing tests should confirm the header option keeps the key as its value and the label as its content, and that with only emptyOption both are "".